The config merger and the scenario shop rules keep their own copies of the comment-stripping and quoting helpers, and these already handle escapes differently from the hosting config parser. All of these config files should parse and write quoted keys and values the same way.

Right now ConfigMergeUtil has its own stripComment, unquote and quote. ScenarioShopItemRules calls them for its blacklist, prices and key lookups. HostingConfig has private versions of the same three helpers. The copies have drifted. ConfigMergeUtil's unquote uses an ESCAPE pattern that only undoes \\, \" and \', so a \n stays as a literal backslash and n. HostingConfig's unquote turns \n into a newline. The same text can therefore read differently depending on which class loads it.

I'll keep HostingConfig's versions as the single source, since they are the fuller ones. I'll widen them from private to package-private and delete the copies in ConfigMergeUtil, along with its now-unused ESCAPE pattern and regex imports. Then I'll point every caller at HostingConfig, including key(), bool() and both parse loops. This relies on ScenarioShopItemRules being in the same package, which is probably so, because it already used the package-private ConfigMergeUtil helpers. Tests should pin down a few cases when read through the merger: a \n escape becomes a newline, an escaped backslash before a quote stays a backslash, a '#' inside quotes survives, and quote followed by unquote returns text containing backslashes and double quotes unchanged.